Several controller methods that the reader's actions call have names that do not match what they do, such as the one called after every menu action, which is named as if it clears a selection. Callers should use names that describe the real behaviour, with no change in behaviour.

Today onSelect in SearchHandler first calls controller.clearSelection(). When the lowercased search finds blocks, it hands the page index to document.showSearchResult, then renders and redraws. Otherwise it shows a "no results" bubble through controller.showOverlay. The same clearSelection call ends the brightness tasks, RefreshAction and SelectItemAction, where it closes the menu after an action. It does not touch a selection, so the name is misleading. The fix is a rename of the controller and document methods and every call site: dismissMenu, setLinkListener, showBubble, plus applyProfile in SelectItemAction. Adding wrappers that keep the old names would leave two names for one thing, so I rename instead.

Only names change. The empty-string check, the hasBlocks branch and the bubble text stay as they are. Callers in files I have not opened probably still use the old names and need a look, or the build fails. RefreshAction's comment still speaks of clearing the selection and may need rewording. Why setLinkListener takes a search page index is unclear to me, so I should check that method before settling on the name. A test should pin down that a search with no hits shows the bubble and keeps the current page, and that a search with hits renders and redraws.